Printing immediately fails when the incoming print data lacks SaleType (under the Field1 "1" or specific paper-width condition) or lacks OtherFee (for bill type 13 with Field1 "1"). Getting the value throws and aborts the method. Make both copies tolerate a missing key, as the neighbouring field copies already do, so the receipt still prints.

Today the SaleType branch is taken when Field1 is "1" or paperWidth is 800, 880 or 881. It calls printData2.getString("SaleType") with no has() check, even though its own comment notes that the neighbouring copies have one. The bill type 13 branch does the same with OtherFee when Field1 is "1". getString throws a JSONException when the key is absent, and that exception propagates out of the method. So a single optional field that is missing stops the whole print.

The fix is to guard each put with printData2.has(), matching how the nearby fields are handled. I prefer that to optString with an empty default, because optString would write a blank key that the neighbours never write. The else branches, which remove the key, stay as they are. If the key is missing, printData3 keeps whatever it already held for that key. That is also probably what happens in the neighbouring copies. I need to update the comments. Tests should pin down three things. Missing SaleType and missing OtherFee must not throw. Present values must still be copied. The non-matching paths must still remove the keys.